The font screen crashes when the font folder holds anything whose name has no dot, such as a README file or an "old" subfolder. It also crashes when that folder cannot be listed at all, for example when a plain file sits where the folder should be. In both cases the screen should open normally, showing only the .otf and .ttf fonts, or no fonts at all. When a save cannot write its file, the user should be told with a message that names the error. The colour picker should also return exactly the channel values its bars were set to, not values a step off.

In Font, the filter takes each name's extension with substring from lastIndexOf("."). For a name with no dot, such as "README" or a directory like "old", lastIndexOf returns -1 and substring throws, so the screen dies before it shows anything. The failed-listing path is broken too: listFiles gives null when the folder cannot be listed. The catch block prints the trace and shows a toast, but it leaves list null, so the later Arrays.asList(list) fails anyway. I want the screen to open with an empty list in that case.

For the extension, clamping the start index with Math.max(0, …) is the smallest fix. A name without a dot is then compared whole and can never equal ".otf" or ".ttf", so it gets dropped. This keeps the existing case-sensitive comparison, so "Upper.TTF" is still removed as before. I prefer this to a separate contains(".") check because the loop's remove-and-step-back logic stays as it is. For the null listing, I assign an empty array inside the catch rather than wrapping the later code, so everything after it runs as normal.

The tests need to cover each of these. The existing font-filter test should also drop a dotless file and a subfolder into the folder, and still expect exactly TextParams.fonts.length entries. A new test empties the font folder and replaces it with a plain file, then opens the screen and expects font.fonts to be empty. For saving, I put a file where the save folder belongs, call workPanel.save, and expect exactly one toast whose text contains "FileNotFoundException". I still need to check how save reports its errors, so that this toast really comes from the write failure.

The colour-ring test currently allows a tolerance of 2 on red and 1 on alpha, because each bar's round trip through its cursor could lose a step. If the bars now read back exactly the channel they were set to, the test should assert 0x99 and 255 exactly. That keeps the tolerance from hiding any regression. The bar code itself probably needs a look to confirm it round-trips exactly.